When Save in the picture editor cannot write the image file, the app still shows the "Image Saved" toast and opens the share screen. It also blocks any further save of that picture. Users should get an error message and be able to tap Save again once the problem is fixed.

Right now the Save handler in SelectedImageActivity wraps the file write in an inner try/catch that only logs. Because of that, a failed write falls through to the success toast and sets shareState = 2. The outer catch is only reached on capture failures. Even then, Share_Image is still started afterwards and savedFlag is still set, so the save is treated as done. My fix is to rethrow from the inner catch so that write failures reach the outer catch. The outer catch shows the "Some Thing Went Worng" toast and then returns. That way savedFlag stays 0 and no activity is started. I prefer this to dropping the inner catch because it keeps the Log.e call.

The test blocks the write by creating a plain file named CricketDp in external storage. After one Save tap, it asserts the error toast and that no activity was started. It then deletes the blocker, taps Save again, and expects Share_Image to start. This checks that savedFlag was not set by the failed attempt.